The item lookup action refers to types through unclear short names, and it takes its movie key helper from the movies screen class. It should use the standard Kotlin and Compose types and the shared movie key helper, so readers can follow it and screen code stays separate.

Today ItemLookupAction implements U5.Function0 and holds itemsByKey as an o0.s_2, and these names tell a reader nothing. The class uses the map only through get with a string key, and sibling actions treat the same kind of map as a snapshot state map. So I type it as androidx.compose.runtime.snapshots.SnapshotStateMap and implement kotlin.jvm.functions.Function0. This is a renaming, and behaviour stays the same: kind 0 still builds its key from index and keys, and other kinds still go through SeriesUiKt.

For kind 0, the key comes from MoviesScreenKt.mediaKeyAt. That helper is moving into MoviesStateUtilsKt, so the call here changes with it, as it does in LookupFirstItem and NavigatePreviousItemCoroutine. The class comment still names MoviesScreenKt and probably needs updating. The constructor keeps its parameter order. A test should check that kind 0 and other kinds each return the value stored under the index's key, and null when nothing is stored there.